The class that records bridge errors is called Logger2. The name says nothing about what the class does, and it suggests that there is a Logger1 somewhere, which there isn't. Someone reading a catch block in the WebViewClient wrapper, the media-player listener wrappers, the crash handler or the JSON helpers cannot tell where errors end up or why the class is separate from the ad-quality logger. The class should have a name that says it is the error log for the bridge. Every call site should use that name, and logging behaviour should stay exactly as it is.

In this WebViewClient wrapper, each callback does the same thing. It first hands the event to `delegate` inside a try. If that throws, the catch block calls `Logger2.log` with a tag and a message, both from `decryptString` or `decryptPairString`, plus the throwable and `false`. After that it forwards the call to the wrapped `webViewClient` if there is one. Two of the shouldOverrideUrlLoading paths also wrap the call to the wrapped client in its own try and log failures the same way. Every catch in this file uses the four-argument form `log(String, String, Throwable, boolean)`. According to the class's own code, that form passes straight through to `AdQualityLogger.logErrorDetailed`.

The problem is only the name. The class comment already says what the class is: the bridge's error log, holding a message with its cause plus the errors scripts report under their id. `Logger2` conveys none of that. I want the name to state the role, so I'm renaming the class to `BridgeErrorLogger`. The file moves to match the new name, and the package stays where it is.

I considered an alternative: leave `Logger2` in place as a thin deprecated forwarder, or route these call sites directly to `AdQualityLogger.logErrorDetailed`. The forwarder would keep two names for one thing, which is the confusion this rename is meant to end. Calling `AdQualityLogger` directly would only work for the four-argument overload. `ErrorReporter` uses a six-argument `log` that takes the context id and optional data, and other classes use `logError` and `logErrorWithTrace`. Those methods belong on the bridge logger. Bypassing it in some places and not others would split the logging path. A plain rename keeps a single entry point and changes no behaviour.

In this file the edit is mechanical. I replace the class name on every catch-block call and leave everything else exactly as it is. The tag and message expressions are long and easy to break, so I will not touch them at all. That covers the arithmetic fed to `decryptString` and `decryptPairString`, the `.intern()` calls, the local `elapsedRealtime`, `uptimeMillis` and similar values computed just before the call, the throwable argument, and the trailing `false`. The onRenderProcessGone catch names its variable `th` rather than `throwable`, and that stays too. One thing needs a look: if this file imports `Logger2` explicitly rather than sharing its package, that import has to change with the rest.

Outside this file, every reference has to switch together, or the build breaks. That includes TimeTracker, SeekCompleteListenerWrapper, ClickListenerWrapper, TouchListenerWrapper, InfoListenerWrapper, PreparedListenerWrapper, CompletionListenerWrapper, ErrorReporter, ReportCrashHandler, JsonUtils, and the declaration in the class file itself. I also still need to search for anything that names the class as a string, such as reflection, keep rules or a proguard mapping. Nothing in the call sites I'm touching suggests that, but a leftover string reference would compile fine and then fail at runtime.

Since behaviour is unchanged, a successful compile covers most of the risk. Beyond that, one test should pin down the forwarding. For example, it can make a delegate throw inside onPageFinished and check two things: that `BridgeErrorLogger.log` reaches `AdQualityLogger.logErrorDetailed` with the same throwable and `false`, and that the wrapped `webViewClient` still gets the call afterwards. A second check should cover `ErrorReporter`'s six-argument overload. It should confirm that the context id and data still arrive when `alwaysLog` is set, and that data is null otherwise.